When decoding a base64 image string that carries the base64 header, the header is stripped by a fixed character count rather than by the header's actual length, so the payload is cut in the wrong place whenever the two differ. The stripping should follow the header itself. The two encoding methods also need a small tidy-up that keeps their behaviour unchanged.

In the method that writes a base64 string to a file, the code first drops everything before a semicolon when one is present. If the remaining string starts with BASE64_HEAD, it then calls StringUtils.substring with a literal 6. That only works if BASE64_HEAD is exactly six characters long. If it is not, the decoder gets a payload with leftover header characters or with the start of the data cut off, and the image is probably written corrupt or the decode fails. I'll compute the offset from BASE64_HEAD.length() so the strip always matches the check just above it. I'm not changing how the semicolon split works.

Both getImageStr overloads declare data as null up front and assign it later, which adds nothing. In the file-path version I'll declare the array inside the try. In the stream version I'll pass out.toByteArray() straight to encodeBase64String. Neither change alters behaviour. The local in DateTimeKit.convertToLocalDateTime gets the same treatment. A test should decode a string with the header and the same string without it, and check that both produce identical file bytes. A round trip through getImageStr should also still match.